The static helpers on SetDueDateRequest (and sibling request messages) that call the message's mutators are public. That lets any caller change a message instance directly, skipping its builder. These entry points should be reachable only from inside the message class, as the builder-only mutation design intends.

Today SetDueDateRequest exposes public static addAllCardIds, setConfigKey and setDays. Each takes a request and forwards to the matching instance mutator. The comment says they exist so the builder can mutate its instance. Because they are public, code anywhere can call them and change an already-built message, which breaks the immutable-message contract. The same pattern appears in the other request types, such as SetDeckRequest, GradeNowRequest, FindAndReplaceRequest, StringList and String, so I narrow them all the same way.

I make the helpers private rather than removing them. The Builder is probably a nested class of the message, and Java allows nested classes to reach private members of their enclosing class, so the builder's calls should still compile. Package-private would also work, but it widens access more than the builder needs. Before finishing I still need to search the project for outside callers of these statics, since any such call will stop compiling. A test should confirm that building a SetDueDateRequest through its Builder still sets the card ids, config key and days.